The every-rush list adapter (RecEveryRushingListAdapterTest) no longer builds against the current shared utilities. It still imports AppLogger from the old common package and calls image-loading and price-formatting helpers by names the rest of the app has moved away from. Its row click handlers also get the position through an unclear call on the holder. The adapter should compile again and use the same utility calls as the other list screens. Goods images and the hour/minute/second countdown should look as they do now. A tap should report the row's current position in the adapter, even after rows have moved.

Right now this adapter depends on helper names that the project is consolidating. AppLogger is imported from util.common. Goods pictures go through ImageLoader.load. The countdown fields are filled with PriceFormatter.twoDigits, cast from the leave_hour, leave_minute and leave_second values. The new forecast holders already call ImageLoader.loadImage and PriceFormatter.formatPrice, and IndexTodayPresenter calls ImageLoader.loadImage. So this adapter should follow the same API rather than keep the old names alive through aliases. AppLogger now lives under util.log. I will switch the import and leave the other util.common import, DimenUtil, as it is. For the countdown I will use PriceFormatter.formatTimeUnit. It probably zero-pads the way twoDigits did, but I still need to check that it gives the same two-character output so the timer layout does not shift.

The click listeners read the position with h.d(). What that method is meant to return is unclear. The comment next to it says the position is read at click time so the callback follows later moves of the row, and that is exactly what RecyclerView.ViewHolder.getAdapterPosition gives. I will use it in both listeners and keep the position read inside onClick rather than captured at bind time. The second listener computes pos and does nothing with it; I will leave its behaviour as is. getAdapterPosition can return NO_POSITION while an update is pending, and I have not yet checked how clickListener.onItemClick handles that, so it still needs a look.

Other call sites of the old names, such as the former AppLogger package, ImageLoader.load and twoDigits, still need a search so nothing else breaks. A test should cover three things. After an item is inserted above a row, a tap on that row reports the new index. Single-digit hours, minutes and seconds still show two characters. Binding a goods bean still loads its pic_url into goodsPic.